ParticipantLayout still loads participant avatars through AvatarHelper. Avatar loading is meant to live in BitmapUtils, which other in-call code such as the alert dialogs already uses. The participant layout should fill its avatar frame the same way, keeping a single avatar-loading path.

Today createAvatarLayout builds an empty FrameLayout, gives it a generated id, and hands it to AvatarHelper.getInstance().loadAvatar along with the context and the ParticipantRenderInfo. The frame is then returned for the caller to place. AlertDialogFragment imports BitmapUtils, which suggests avatar and bitmap handling is being gathered there. Leaving ParticipantLayout on AvatarHelper would keep two routes for the same job. Depending on what else changes in the project, it could also leave a reference to a helper that no longer exists.

The smallest fix is to swap the import and call BitmapUtils.getInstance().populateAvatarLayout with the same three arguments. The method keeps its shape: it creates the frame, sets the id, and returns it unfilled for the utility to populate. I need to confirm that populateAvatarLayout accepts a ParticipantRenderInfo, and that any remaining AvatarHelper callers are moved over too. The Javadoc on createAvatarLayout should name the new owner. A test should check that the returned frame has a valid id and that its avatar gets filled in.